The splash screen launches the main activity after its delay even when the user has left the app, for example by pressing Home during the splash, so the app jumps back to the foreground unexpectedly. The main activity should open only while the splash is visible. It should still open after returning to the splash. The progress bar shown on the splash also needs to use the regular (non-indeterminate) window progress feature.

Right now onCreate builds a local Handler and posts an anonymous Runnable with a delay of SPLASH_TIME. When it fires, it calls startMainActivity. Nothing keeps a reference to the handler or the runnable, so nothing can cancel the callback. If the activity is stopped, the delayed task still runs and starts the main activity from the background. I'll make the Handler a field and hold the runnable in a final field. Then onStop can call removeCallbacks, and onRestart can post the same runnable again. Using one shared instance matters: removeCallbacks matches by identity, so a fresh anonymous object would not be removed. I chose onStop over onPause so that a brief partial cover, such as a dialog, doesn't reset the timer.

After a restart the full delay runs again rather than the time that was left. That seems acceptable for a splash. Separately, I'm switching requestWindowFeature to FEATURE_PROGRESS to go with the setProgressBarVisibility calls. A test should check that stopping the activity before the delay elapses never launches the main activity, and that restarting it does launch it after the delay.